The class that config loading and status/event reporting go through is named as if it only fetches configuration, but it also reports status codes and events. Callers should use a name that reflects its reporting role, and configuration loading should call it under that name too.

Right now ConfigManager builds a ConfigFetcher in three places. During loading it calls fetch with an AdCallbacks2.ResponseCallback. In the status path it calls reportStatus(stateCode), and in the event path it calls reportEvent(state, reason). Two of the three uses are reporting, so the name ConfigFetcher misleads anyone reading these call sites. The class is being renamed to StatsReporter and its fetch method to sendStats. A wrapper or a second class would only leave two names for the same thing. ConfigManager has to switch all three constructions. Only the class name changes at the reportStatus and reportEvent calls. At the load site, sendStats takes the same callback fetch took, and the context argument stays the same.

This is a rename, so behaviour must not change. The renamed class and any other callers elsewhere in the project still need a look so that every reference compiles. A test should confirm that config loading still reaches the completion callback. It should also confirm that the status and event reports still send the same stateCode, state and reason as before.